Several screens in the app call backend endpoints whose responses the shared response parser does not handle yet. These are the pending-order list, the user's news/message list, shop search, the advertising banners and the coupon/voucher list for an order. Today those API codes fall through to the default branch, so no typed response object is produced and the screens cannot show their data. Each of these responses should be parsed into the right typed bean, the same way existing endpoints are handled, so the new features can read their results.

Today ResponseParser switches on the API identifier and, for each known case, runs gson.fromJson with a TypeToken for a PageObjResponse parameterised by two types. The last handled case is API_SP_GET_SUBJECT_INFO_FORM, which maps to PageObjResponse<Object, SubjectInfo>. Any other identifier reaches the default branch and breaks without assigning bean. That is why the five new endpoints, API_WAIT_ORDER_LIST_FORM, API_GET_USER_NEWS_LIST_FORM, API_SHOP_SEARCH_FORM, API_SP_GET_ADVERTIS_FORM and API_ORDER_PROMS_LIST_FORM, come back with no parsed result.

I'll add one case per endpoint and keep the existing pattern of an anonymous TypeToken, because generics are erased at runtime and that pattern is what tells Gson the full type. The endpoints differ in which slot of PageObjResponse carries the payload. Waiting orders and advertising banners come back as lists in the second slot, so they become List<WaitOrderItemBean> and List<ContentInfoBanner>. User news and shop search carry their data in the first slot, as UserNewsResult and ShopSearchBean, with Object in the second. The order coupons are a single CouponVoucherBean object in the second slot. I still need to check these slot choices against the real JSON. If one is wrong, Gson either throws on an array/object mismatch or quietly leaves the fields null.

Several things also have to exist elsewhere: the five API constants, the bean classes I import, and the callers that cast the parsed bean to the matching generic type. A cast to the wrong generic type would only fail later, with a ClassCastException when an element is read. A test should feed a sample payload for each new identifier and check that the result is a PageObjResponse with the correct payload type and that list elements are the right bean, not a LinkedTreeMap. It should also check that an unknown identifier still falls through to the default branch.